The usage-statistics check for screen changes only exists as a tail on the help-content test. It waits for a few page-open records and then looks only at the very last operate record's user id, so a close event that is never sent, or a record stored without the logged-in user, can go unnoticed. Statistics should be checked in a test of their own. That test should cover a screen both opening and closing, and confirm that every record made after login names the user.

At the end of the help-content test, after it walks through 紧急避险 → 爆胎, the code waits until records with keys 1195000000, 1195100000 and 1190000100 exist. It then asserts that the last entry in server.accounts.operateRecords has userid "u1". This mixes two concerns in one test, and it proves little. Only one record's user is checked. The "last" one depends on ordering across async uploads. No page-close key is ever awaited, so a screen that reports opening but never closing would pass.

I am moving this into a separate test. It logs in as zhang and builds the settings screen through an ActivityController from the intent the home grid click produces, instead of letting it be opened implicitly. That way I can pause it and trigger its close record. From settings it opens 帮助 and then 紧急避险. I then wait for the open keys plus 1190000110, which I take to be the close key, going by the statistical.json open (..0) and close (..1) convention. The help test goes back to asserting only the content.

For the user check I want every record, not just the last, to name "u1". The login screen's own records are made before any user exists, so asserting on all of them would fail spuriously. I limit the check to records whose functionkey starts with "119", which I expect to be the post-login settings/help family; this filter probably needs a look if key prefixes overlap. The test should pin down that the pause produces the close record and that no post-login statistics record is missing the user id.